Image loading is spread over two helpers. Some screens call GlideUtils in the framework library, and others call a separate imageloader package. Each has its own method names and callback shapes. I want every screen, including the face-scan view that shows the user's photo and its result thumbnail, to go through one shared loader. The photos should still appear as they do today.

Right now ScaningFaceView imports com.norbeno.frameworklib.utils.glide.GlideUtils. It calls GlideUtils.loadImage(getContext(), view, photoPath) in two places: in setPhoto for photoImage, and when switching to the result layout for topPhoto. Other screens are being moved to ImageLoader in the same framework package. That class offers load(...) overloads and a loadBitmap with a LoadCallback whose methods are onSuccess and onFailure. If this view stays on GlideUtils, it is one of the last holdouts and keeps that helper alive. So I swap the import and call ImageLoader.load(getContext(), view, photoPath) with the same arguments.

The main thing to confirm is that ImageLoader has a load(Context, ImageView, String) overload. The calls seen in CartoonActivity take no context, so it probably needs checking. I also need to check that it handles a null or stale photoPath the way GlideUtils.loadImage did.

The existing ImageLoader test checks the drawable dimensions after a load. A similar check for the context-taking overload would pin down that this view's path still renders the photo.